The web wallet URL builder still reads the Masterpass base URL and the merchant name and country code from the old service client and checkout-manager session. The rest of the SDK now keeps that data in the Analytics state and the switch manager. Point the builder at the same sources so it builds against the current code and the web wallet URL carries the current merchant details.

Right now the builder gets the base address from ServiceClient.getMasterpassUrl(environment). It takes merchantName and merchantCountryCode from CheckoutManager.getInstance().session.merchantConfiguration. Other code now uses SwitchManager for URL lookups, as in PairingExecutor. It reads merchant configuration from Analytics.getInstance().state, as MasterpassMerchant does. Leaving the builder on the old holders splits where session data is read, and it probably breaks the build once those holders go away. I'll make the same straight swap here and not add a new accessor or cache the configuration in the builder. The change is lookups only: the amount formatting, the supress3ds and checkoutId parameters and the selectedIndex handling stay as they are.

One edge case is that Analytics.getInstance().state and its merchantConfiguration must already be set when the URL is built. Otherwise the call throws a NullPointerException. I still need to check that initialization fills them before checkout can reach this code. A test should set up an initialized state and check two things: the base URL comes from SwitchManager for the configured environment, and merchantName and merchantCountryCode match the configured merchant.